In the change-password screen, the flag that decides whether to send the password-change request is called `isWorkSpace`. The name says nothing about what it tracks, which is whether the entered passwords passed the checks. Rename it so the validation logic reads clearly.

In the click handler, a boolean named `isWorkSpace` starts as true. It is set to false in three cases: any of the three password fields is empty, the new and confirm passwords differ, or the new password is empty. Each case also appends a message to `tip`. If the flag is still true, `changePasswordRequest` is called with the URL built from `AppConfig.getBaseUrl()`. The name suggests something about a workspace, so a reader has to study the branches to learn that it is just "input passed validation." I'll rename it to `inputValid`, since that describes exactly what it holds.

This is a pure rename. The checks, the dialog shown when `tip` is non-empty, and the request are all left as they are. The variable is local to the handler, so no other references need updating there. A test only needs to confirm behaviour is unchanged: no request when a field is empty or the new and confirm passwords differ, and a request when all three are filled and match.